Calls to findViewById across the activities still wrap their results in explicit casts such as (TextView), (RelativeLayout) or (EditText). Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and clutter the view-binding code in MultiSalonHome and the other screens. The wanted outcome is the same lookups without the casts, with the same types and the same behaviour.

In MultiSalonHome the setup code casts several lookups by hand: pickLocation to RelativeLayout, lvExp to ExpandableListView, choosetome to TableRow, and the local expiryDate to EditText. The adapter's getView does the same for locationName with TextView. The generic findViewById (and View.findViewById on the inflated row) already infers the type from the field or local it is assigned to, so each cast adds nothing. Other lookups in the same method, such as locationListView and dropDownImage, already have no cast. I drop the casts so the file is consistent and the redundant-cast warnings go away. Casting to an explicit type parameter would be just as noisy, so I rely on inference.

Inference only works where the target type is declared. Every spot here assigns to a typed field or a typed local, so nothing becomes ambiguous. A wrong view type still fails at runtime with a ClassCastException, just as it does now. There is no behaviour to test beyond the screens inflating and binding as before. I apply the same cleanup in ConfirmAppts, including the dialog.findViewById calls, and I should probably sweep other activities for leftover casts too.